The music player screen shows the current playback position and the track length wrong on devices outside UTC. A zero position can read as hours offset, and lengths are shifted by the local zone offset. Both should show the true elapsed time and length wherever the device is.

In MusicPlayerActivity, updateProgress builds a SimpleDateFormat from the pattern that StringDecoder.decode(44) returns and formats new Date(position). The code that fills in the current item does the same with getDuration(). A millisecond count wrapped in a Date is an instant after the epoch, and SimpleDateFormat renders it in the device's default time zone. So any non-UTC zone adds its offset to what should be a plain length. I am not reading the pattern text, but if it includes an hour field, that offset shows up directly in the displayed hours.

The smallest fix is to set each formatter's zone to UTC before formatting. That way the epoch maps to zero and the output is just the elapsed length. I could rewrite this as manual minutes and seconds arithmetic, but that would drop the shared pattern string that other screens use. The list info panel in MusicListActivity has the same problem and needs the same UTC setting. A test should format a known position under a non-UTC default zone and expect the unshifted text.